The onAttach guard in the Hilt-backed fragment base classes first stores the same-activity condition in a throwaway boolean and then passes it to Preconditions.checkState. The initContext helpers similarly copy super.getContext() into a one-use local. This should be tidied so the same check reads the same, more directly, everywhere. Behavior must not change.

Right now onAttach reads the stored context wrapper (componentContext, hiltContext, _componentContext, or contextWrapper, depending on the class). It computes sameActivity as "wrapper is null, or FragmentComponentManager.findActivity(wrapper) == activity", then hands that boolean to Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The local adds nothing, so I'll pass the expression straight into checkState. In the initContext/initComponentContext helpers I'll also pass super.getContext() directly into createContextWrapper instead of going through a local.

The expression and the message stay exactly as they are, and the call order stays as it is, with the check still running before the context is initialised or injection happens. Behavior is therefore unchanged. The first attach passes because the wrapper is null. A re-attach to the same activity passes. A retained fragment moved to another activity still throws. The same rewrite has to go into every sibling base class so they stay consistent. The existing attach tests should cover this, and a test should still confirm that attaching to a different activity throws.